The event dispatcher is typed against a generic listener, but what registers with it and receives its events is the map navigation page. Callers of its add, remove and dispatch paths should work with the map navigation page type directly, so the page can take part in dispatch without an extra interface layer. The dispatcher's lock-free snapshot behaviour must stay exactly as it is.

Today EventDispatcher keeps a Vector of listeners. On every addListener and removeListener it rebuilds a Listener[] snapshot under the lock on that Vector. Dispatch reads listenerArray once into a local, skips it when it is null or empty, and otherwise walks it without locking. Duplicate adds are kept, and removeElement drops only the first match. I want the element type to be MapNavigationPage everywhere the dispatcher touches it: the snapshot field, the array it allocates when rebuilding, the local copy in dispatch, and both method parameters. The page is probably the only thing that registers, and dispatch probably calls into methods that belong to the page. I could instead keep the Listener type and have MapNavigationPage implement it, but then that interface would have to keep growing to match the page. Typing against the concrete class avoids that.

The locking, the single read of the field, the null and length checks, and the duplicate handling all stay unchanged. Every caller of addListener and removeListener now has to pass a MapNavigationPage, and the body of the dispatch loop still needs a check that whatever it calls exists on MapNavigationPage. A test should pin down three things. A registered page receives a dispatched event. A page added twice receives it twice, and after one remove it receives it once. An add or remove that happens during a dispatch leaves the snapshot that dispatch already read unchanged.